The team-package product list in the home screen misbehaves in two ways. If the user leaves the screen while a list request is still in flight, the late response touches views that ButterKnife has already cleared, which can crash the app. And when loading a later page fails or comes back empty, the whole list is replaced by the empty/error view, wiping out the items the user was already scrolling through. Late responses should no longer crash the screen, and a failed "load more" should leave the existing list visible.

Right now onDestroyView calls unbinder.unbind(), which nulls linearEmptyView, listView, emptyTitle and the rest, and the existing comment admits that a response arriving afterwards would touch null views. The Volley request is added to DSLApplication.getRequestQueue() with no tag, so nothing can cancel it. I'll tag the request with the fragment itself and call cancelAll(this) in onDestroyView before unbinding. Volley won't deliver to listeners of a cancelled request, so neither onResponse nor onErrorResponse runs after the views are gone. Tagging with the fragment instance is simpler than keeping a field holding the request, and it would also cover several overlapping page requests.

The second problem is in the response handling. When the result is not a success, or the inner data check fails, the else branches always show linearEmptyView and hide listView, whatever the page. The same happens in onErrorResponse. For page 1 that's right, since there is nothing to show. For page greater than 1 it hides data the user already has. So I'll change those else branches to run only when page == 1, and in onErrorResponse return right after finishRefresh() when page > 1. finishRefresh() still runs first, so the load-more footer stops spinning either way.

Tests should check that a failed or empty page-2 response leaves listView visible and the empty view hidden, that a page-1 failure still shows the error message, and that destroying the view with a request pending causes no callback. Whether page is read at response time or captured when the request is made still needs a look.